The Dagger component classes, starting with DaggerYCAppComponent, call dagger.internal helpers by unclear one-letter names such as DoubleCheck.b and Preconditions.b. These probably don't resolve against the Dagger runtime the project uses. They should call the real helper names so the dependency-injection setup builds and behaves as Dagger intends.

Right now initialize wraps YCAppModule_ProvideActivityManagerFactory.create() with DoubleCheck.b. The Builder's appModule setter passes its argument through Preconditions.b. Those short names are unclear, and the Dagger runtime probably exposes these operations as DoubleCheck.provider and Preconditions.checkNotNull. So I'm renaming the calls rather than adding shim methods with those names, which would mean shadowing library classes. The intent stays the same: the activity manager provider stays a lazily created, cached single instance, and a null module passed to appModule is still rejected.

The same pattern runs through every generated component and factory. Each component builder's module and appComponent setters need checkNotNull. The YCAppModule_Provide*Factory classes need checkNotNullFromProvides, because they check @Provides return values. Other files probably need the same sweep too. A test should check three things. First, the project compiles. Second, two reads of activityManagerProvider return the same instance. Third, passing null to Builder.appModule throws.